In the Robolectric tests and the app launcher, every test builds its own IndexActivity and never tears it down. The tabs hold static views, for example IndexHomeNewFragment.viewPager. When a new IndexActivity starts, an older one can still be alive, and its tabs can then act on the new one. That makes the tests interfere with each other. Like the real app, which has a single main activity, only one IndexActivity should be alive at a time during tests.

Today each test class calls Robolectric.buildActivity(IndexActivity.class).setup() itself: IndexDdqTest, IndexNineTest, HomePagesTest, IndexHomeNewFragmentTest, IndexActivityTest, and the launcher's start(). Nothing destroys the earlier activity. Some tab fragments keep their views in static fields, and a test waits on IndexHomeNewFragment.viewPager. So a leftover activity's fragments can still touch those statics, or react to server responses, after the next activity is built. I want creating an IndexActivity to go through one place in AppRunner. That place remembers the controller, and before building a new one it pauses, stops and destroys the previous one. A separate method to destroy it lets a test base class clean up after each test.

Every caller has to switch to this shared launch, or a leftover activity can still slip through. The tests also stop calling AppRunner.startServer() in their own @Before and extend AppTestBase instead. I still need to check that AppTestBase starts the server and probably calls the finish method afterwards. The finish method must do nothing when no activity is held, and it clears the field so a second call is harmless. A good test would launch twice in a row and confirm that the tab views belong to the second activity.